The guide screen's field and method names say the wrong thing. The list of categories is called `channels`, the list of guide rows is called `programs`, the selected category is `currentProgram`, and switching category goes through `showProgram`. The same kind of mix-up shows up elsewhere, for example `levels` holding cycles in the academy screen. Rename these so each name matches what it holds. That way readers and future changes stop confusing categories, channels and programmes. Behaviour must not change.

In GuideActivity, `channels` holds `Category` objects and `programs` holds `GuideRow` objects, and each row already has its own `programs` list. The result is lines like `programs.all { it.programs.isEmpty() }`, which read as nonsense. `currentProgram` and `showProgram` also take a `Category`. I'll rename them to `categories`, `rows`, `currentCategory` and `showCategory`. These are public fields touched directly by GuideClickListener, ItemClickListener, GuideAdapter and the Kotlin extension functions that load categories and channels, so every one of those uses has to change with it. I'm only renaming, not adding accessors. That keeps the change mechanical, and the logic stays exactly as it is: the empty check before the category dialog, the indexOf clamped to 0, the null category that only shows a message, the focusRow retry guard on empty rows. The comment that mentions `showProgram(null)` gets updated too.

AcademyActivity has the same problem. `levels` is a list of `Cycle`, so it becomes `cycles`. `pending` holds the enabled level keys, so it becomes `unlockedLevels`. AcademyFocusJob follows both renames. The unused `DEFAULT_MODE` constant should probably go, but I'll search for references first. Tests only need to confirm that everything compiles and that the guide and academy screens behave the same as before.